When an OSS download fails partway, for example if reading the object stream or writing the local file throws, the object stream and the local file handle are left open. Failed downloads should release both every time, so that handles and connections don't pile up.

Right now the download path in OssManager gets the object content stream from getObject, opens a FileOutputStream on localPath, and copies the data through a 2048-byte buffer. It then flushes and closes fos and inputStream by hand. Those close calls only run on the success path. If read or write throws, or if opening the FileOutputStream fails after the object stream is already open, the method jumps to the outer catch and neither stream is closed. That leaks the file descriptor and probably the underlying HTTP connection as well.

I'll wrap both streams in a try-with-resources block inside the existing try. They close in reverse order on both normal and exceptional exit, and any exception still reaches the outer handler unchanged. A finally block with null checks would also work, but it is noisier. The copy loop, the flush, and setting code 200 and the path stay the same. A test should simulate a read failure and confirm that both streams get closed and the failure result is still reported.